The scheme filter sheet reads search views from SearchBinding under names it does not expose, so that screen cannot bind to its search field, suggestion list, clear and submit icons, or containers. These views need to be reachable under the names the filter sheet uses, without breaking existing callers.

SearchBinding currently stores each view once, under names such as searchField, resultsList, clearIcon, cardIcon, searchIcon, contentArea and placeholderLayout. The scheme filter sheet expects edtSearch, suggestionsList, clearButton, suggestionIcon, container, suggestionsContainer and submitButton. I could rename the existing fields, but other screens probably still read the current names. So I will add extra final fields that point at the same view instances and assign them in the constructor. Several other binding classes are getting the same kind of alias fields for the scheme screens, so this keeps the approach consistent.

The risk is picking the wrong view. The constructor comment warns that clearIcon, cardIcon and searchIcon are all ImageViews and that swapping them still compiles. My mapping is clearIcon to clearButton, searchIcon to suggestionIcon and cardIcon to submitButton. A test should check that each alias is the same instance as its source field, especially for the three ImageViews and for suggestionsList pointing at resultsList.